The guide toast exposes its views, its animator set and its scroll flag through static helper methods whose names are dollar-sign-laden and hard to read, like access$getToggleIcon$p. Code that drives the toast's animation and list layout has to call these awkward names. I want plain getter names (getToggleIcon, getStatusText, isScrollable, getAnimatorSet and so on) that behave exactly as before. This keeps the toast readable while guide configuration grows scrollable and non-scrollable guide types.

Today GuideToast has eleven public static final helpers. Each takes a GuideToast as its only argument and returns one private field: toggleIcon, statusText, rootLayout, scrollable, lastItem1 to lastItem4, fingerIcon, listLayout and animatorSet. The bodies are trivial, but the names follow an unclear access$...$p pattern. That makes every call site noisy. GuideConfig is gaining guide types, a background and icon resource and an app name. The toast code that reads these helpers will probably be touched soon, so I want the names readable first. I rename each to getX, and to isScrollable for the boolean. The bodies, return types and static signatures stay the same. Another option is to loosen the fields' visibility so that callers read them directly. Keeping the private fields behind static accessors is the smaller step and changes no encapsulation.

The static isScrollable(GuideToast) takes a parameter, so it cannot collide with a no-argument instance method of that name. GuideConfig's own isScrollable() is on another class. I still need to check that GuideToast has no instance getter with a clashing signature. Every caller of the old names, probably listeners or animation callbacks tied to the toast, must be updated in the same change, or the build breaks. I should search the whole project for the old names. A test should confirm that the project compiles and that each getter returns its matching field. It should also confirm that toast behaviour, including the scroll-dependent animation path, is unchanged.